The key handler in CalculatorActivity that resizes the calculator screen and highlights the screen slider relies on bare numbers for key codes, meta state and event actions: 19, 20, 59, 60, 1 and 0. A comment has to explain what those numbers mean. This makes the handler hard to read and easy to get wrong when it is edited. The handler should state its intent directly through Android's named key event values, and its behaviour must stay exactly as it is now.

Right now the handler reads event.getKeyCode() and compares it to 19 and 20 for DPAD up and down. It takes those keys only when event.hasModifiers(1) holds and getAction() equals 0. In that case up shrinks screen's layout height by UnitScale.scaleUp(3.0F) and down grows it by the same amount. For codes 59 and 60, the two Shift keys, it recolours screenSlider from themeColors.headerTextColor through HSV: once on action 0 (press) and once on action 1 (release). Any other key returns false. The logic is fine. The problem is that the numbers are opaque, and the leading comment exists partly to decode them.

I'll swap each literal for the KeyEvent constant with the same value. That means KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT, META_SHIFT_ON for the modifier mask, and ACTION_DOWN and ACTION_UP for the actions. These are compile-time constants, so the conditions evaluate exactly as before and nothing else in the file needs to change. I'm leaving structure, bounds and colour maths alone so the change stays a pure readability fix. The comments get trimmed so they describe behaviour instead of translating numbers. The remark that Shift is held "(meta state 1)" can stay as harmless context.

The edge case to care about is the modifier check. hasModifiers(META_SHIFT_ON) still means "Shift and nothing else", so Shift plus Ctrl with an arrow key still falls through, as it does today. A test should confirm that Shift+DPAD_UP shrinks the height by the scaled 3 dp and Shift+DPAD_DOWN grows it. A bare arrow key or a key-up event should return false. Pressing and releasing either Shift key should still set the slider background.